The "Bảng Xếp Hạng" entry in the main menu is wired to an action called SelectServerAction, but it actually opens the ranking list, not a server picker. The ranking tab actions have similarly vague names. The names should say what they do, so the menu code is not misleading.

Right now MainMenu builds its button list, and the "Bảng Xếp Hạng" item points at SelectServerAction. That action sets tabIndex to 0 and opens the ranking list from guildA if that list is held; otherwise it requests list A and waits. Nothing in it selects a server, so anyone reading the menu is misled. The same problem exists in RankMenuAction: SelectTab0Action, SelectTab1Action and SelectTab2Action say which tab number they pick, but not which ranking that tab holds (level, Gold, Xu).

I am keeping this a pure rename. The class becomes OpenRankingAction, and its field becomes menu instead of state. The tab actions become LevelRankingAction, GoldRankingAction and XuRankingAction, and their doc comments name the menu labels. The only change here is the constructor reference on the "Bảng Xếp Hạng" line. Behaviour stays the same, including the request branch leaving tabIndex untouched. A quick check should confirm that the menu item still opens tab 0, and that no other references to the old class names are left.